When a user enters an email for the agent (代理人) or the recommended promoter, the app looks it up and shows the person's display name. On submit, though, the proposal is sent with that display name instead of the resolved staff ID. The agent is then usually dropped, because it is only sent when exactly 6 characters long. The promoter goes out as a name. After a successful promoter lookup, the submit button is not restored either. Separately, picking an image that cannot be decoded crashes the screen. Proposals should carry the correct staff IDs, submitting should work after lookup, and a bad image should be ignored.

In postSubmitData I read propulsionPeopleString and daili back from mEditTextpropulsionPeople and mEtxtDaili every time. The email lookup callbacks already set daili and propulsionPeopleString to the StaffID from the response. They then write the DisplayName into the edit text. So the next pass through postSubmitData replaces the StaffID with the display name. The JSON check only sends 代理人 when daili is exactly 6 characters, so a display name almost always fails it and the agent disappears. The promoter gets sent as a name. The existing comments even describe this overwrite.

I can't just stop reading the fields. A user may type a 6-character staff ID directly, or change the field after a lookup, and that text must still count. What I need is to know whether the field still holds exactly what the lookup put there. So when a lookup succeeds I record the trimmed display name as the view's tag. In postSubmitData I re-read the field only when its trimmed text differs from that tag. A separate member per field would also work. Keeping the marker on the view itself puts it next to the text it describes, and it needs no new fields.

Edge cases. Before any lookup the tag is null, and equals(null) is false, so the field is read exactly as today. If the user edits or clears the field after a lookup, the text no longer matches the tag and the typed value wins. A failed lookup sets the text to "" while the old tag stays. Since "" does not match that tag, an empty value is read back, which matches the daili = "" set in that branch. If someone retypes the same display name by hand, the resolved StaffID is kept, which is what they mean. I'll update both comments so they describe the new behaviour.

In the promoter lookup's success branch, where tuijinorgID matches the DepartmentID, the code goes straight to the confirm dialog. It never puts mBtnSubmit back to "提交" and clickable, and never shows mBtnSave again. Probably something earlier in the submit flow disables them while the lookup runs; I still need to check where. I'll restore all three before showing Tips. The other branches, such as the department mismatch, also need a look to see whether they leave the button stuck. I won't widen this change without checking.

In the image result handling, bitmap2 can be null when decoding fails or the bounds can't be read, and compress then throws. The later switch has the same problem with bitmap. Rather than wrap each case, I'll switch on 0 whenever the bitmap is null. Since no case matches 0, nothing runs and the slot for the last-tapped flag (1 to 5) keeps its previous image and byte array. Any default branch in those switches would run for 0, so I'll confirm they have none.

A test should pin down several things. After a successful email lookup for the agent, the submitted JSON has the StaffID under 代理人, not the display name. The same holds for the promoter value. Editing either field after a lookup sends the edited text. A 6-character ID typed with no lookup is still sent. After a successful, matching promoter lookup, the submit button is clickable and labelled "提交", and the save button is visible. Returning a null decode result for each image slot must not crash, and must leave that slot's previous contents unchanged.